The album and note screens pass bare numeric request codes (195, 196, 197, 198, 199, 159, 160, 215, 216) to the presenter and then match those same literals in their response switches. The same number is repeated across several activities, and nothing ties a code to its meaning. A typo or a reused number would quietly send a reply to the wrong handler. I want these codes given readable, shared names that every screen uses for both sending and dispatching, with no change in behaviour. The aim is to make the screens easier to read and safer to edit.

Right now NoteOderActivity sends 195 for "note/getNoteByAlbum/", 196 for "noteAlbum/sort/" and 199 for "noteAlbum/del/". Its response switch then matches those literals to noteOder, noteOderBy and deleteAlbumFinish, and any other code does nothing. A comment there says the codes must match the getData calls. That is a convention nothing enforces. Code 195 also appears in AlbumRemoveNoteActivity and AlbumSuccessActivity for the same endpoint. Code 199 reappears in the DetailsAlbum screens, along with 198, 215, 216, 159 and 160. Nothing stops a reader or editor from mistyping one of them.

I will use named int constants in the existing com.fentazo.yunjianart.frame.ApiConfig class: NOTE_ODER, NOTE_ODER_BY and DELETE_ALBUM for this activity, plus ALBUM_REMOVE_NOTE, DETAILS_ALBUM, COLLECTION_ADD, COLLECTION_DEL, ALBUM_FABULOUS and ALBUM_FABULOUS_NO for the others. Each screen then imports ApiConfig and uses the names in both the getData call and the switch. An enum would be tidier, but getData and onResponse take an int `what`. The constants also have to stay compile-time constants so they can be case labels in a switch. Plain static final ints fit that without touching the presenter or model signatures. The values have to stay exactly as they are now (NOTE_ODER = 195 and so on). Whatever is on the model side, which probably branches on the same code, may still use literals and needs a look. Those model classes also need checking so that a literal left there still matches.

The main risk is a mismatch: a constant given the wrong value, or one screen migrated while its model is not. Two screens calling the same endpoint must end up on the same name. Here that is NOTE_ODER across three activities and DELETE_ALBUM across NoteOderActivity and the details screens. The old comment in NoteOderActivity that names 195, 196 and 199 can stay true if the values are kept, but it reads better if it refers to the names.

A test should pin each ApiConfig constant to its current number. It should also check that every activity's onResponse still reaches the same handler for the code its getData sends. For NoteOderActivity, that means deleting an album still calls deleteAlbumFinish and sorting still calls noteOderBy.